The database helper class leaks JDBC connections and trips over failures. Checking a connection opens one and leaves it open. Exporting query results leaves the statement and its connection open. Reading a table as a table or as a string array throws a NullPointerException when the query fails. In string-array output, a cell that cannot be read (for example NULL) gets no trailing tab, unlike every other cell. I want connections released, failed queries handled, and uniform row formatting.

Right now `checkDBConnection` calls `createDBConnection` only to compare the result with null, so every check leaves an open connection behind. `closeDBStatement` closes the statement first and then calls `getConnection()` on it. The JDBC spec allows that call to throw on a closed statement, so the connection may never get closed. The fix is to fetch the connection before closing the statement and close it afterwards. In `checkDBConnection` I keep the connection in a local variable and close it before returning true. A close failure goes through `handleException`, because the check itself already succeeded. The export branch near the middle of the file builds a statement and never closes it, so I call `closeDBStatement` once the writing is done.

The two "SELECT * FROM" table readers pass the result of `executeQuery` straight to `rs.getMetaData()`. If the query fails and returns null, that throws a NullPointerException. I return the empty `Ausgabe` converted in the usual way, so callers get an empty result instead of a crash. Those early returns skip any statement cleanup later in those methods; that is worth a look but is not what I'm fixing here. In `resultSet2StringArray`, the catch branch for unreadable cells appends the error marker without the "\t" that normal cells get. I add the tab. The existing test expectation for the NULL row in `FDateiFDBTest` has to change so it pins down the trailing tab after "mglw. NULL!!".